The portrait media category screen's generated binding still refers to its tab strip by the old field name `tabLayout`. The layout now calls that view `verticalTabLayout`. The binding needs to use the current name so the screen compiles and the tab strip still hides and shows along with the pager.

In the portrait media category binding, the view mapping clears the binding tag on `tabLayout`. When the flags covered by `0x1a0L` are dirty, `executeBindings` then gives `tabLayout` the same empty-state-driven visibility as `viewPager`. The view is now `verticalTabLayout` in the layout and probably in the base binding class. A field that no longer exists breaks the build, and a mismatched one would leave the tab strip visible over the empty state.

I'm renaming the reference in both places rather than keeping an alias. That matches most of the other binding renames in this set, which rename the view and keep the bound expressions. The dirty mask, the visibility expression and the `viewPager` pairing stay as they are. I still need to check the landscape variant and any fragment code that touches `tabLayout`. The comment above the visibility block still names `tabLayout` and should be updated too. A test should confirm that the tab strip and the pager both go to GONE when the empty state view is showing.